The zombie pickaxe attack goal emits its block-breaking particles through `level.levelEvent` with a bare numeric event ID. It is hard to tell what that number does without looking it up, and the same magic number is repeated across the sibling tool goals. The call sites should say what they do, in line with the cleanup of magic numbers in the other AI goals and event handlers. Nothing about in-game behaviour should change.

The pickaxe goal has three places that work on a target block: the plain break path and two later branches. Each one calls `level.destroyBlockProgress`, and every fifth tick (`breakTime % 5 == 0`) it fires `level.levelEvent(2001, targetBlock, Block.getId(...))` and swings the zombie's hand. The literal 2001 is the vanilla "destroy block particles" event. A reader sees a bare number, with the Polish "add visual effects" comment only at the first site, and a typo in a digit would compile without complaint and quietly play the wrong effect. The right fix is the named constant Minecraft already provides, `LevelEvent.PARTICLES_DESTROY_BLOCK` in `net.minecraft.world.level.block`. That needs a new import. All three call sites get the same substitution, and the arguments and the five-tick cadence stay as they are.

I am not wrapping this in a helper method. That would be a bigger refactor than a naming cleanup needs, and it would make this goal drift from the shovel and axe goals, which get the identical substitution. The same pass replaces the `setBlock(..., 3)` flag with `Block.UPDATE_ALL` in the spider web and death-chest code. The constant should hold the value 2001, so there is no behaviour change, but I'll confirm that against the mapped sources for our game version. There is nothing new to unit test. A quick in-game check that zombies still throw crack particles while mining is enough.